Several deferred actions start their coroutines through an opaque helper, `D_2.o`, called with two nulls and a trailing 3. A reader cannot tell what context or start mode is used, and the same pattern appears in other places. Kinds 0, 1 and 6 of `DeferredAction`, and the start-tracking path in its fallback branch, should read as ordinary coroutine launches on the stored scope with default context and start. Behaviour must not change: each call still starts exactly one task. The dependency on the unclear helper should go away.

Today `DeferredAction.invoke` switches on `kind`. Kinds 0, 1 and 6 cast `target` to a `CoroutineScope` and pass it to `D_2.o`, together with `null`, `null`, a freshly built task (`ActionsSubmitTask`, `FormSubmitTask` or `DetailLaunchTask`) and the number 3. The else branch is where kind 7 lands. It sets the holder to true if `holder.current()` is not `TrackingActive`, then makes the same kind of call with a `StartTask`. Kinds 2 to 5 go through `p4_2.a` instead.

What `D_2.o` is is unclear from its name. Its shape (scope, two nullable slots, block, and a mask of 3) matches `launch` with context and start left at their defaults. `CheckoutCoroutineLauncher` probably confirms this, since it already calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I plan to call `scope.launch(block = ...)` directly and import `kotlinx.coroutines.launch` in place of `Oc.D_2`.

I am passing the task as the named `block` argument and not wrapping it in a new lambda. Wrapping would add another layer around an object that is already the suspend body. It would also change what gets constructed, and I want the same task instance built with the same arguments, including the trailing `null`. For this to compile, each task type has to be usable as `suspend CoroutineScope.() -> Unit`. I still need to check that for `ActionsSubmitTask`, `FormSubmitTask`, `DetailLaunchTask` and `StartTask`.

I also need to check whether the `when` is used as a value. If it is, the `Job` that `launch` returns takes the place of whatever `D_2.o` returned. The casts stay where they are, so a mismatched `target`, or an unrecognised kind, still fails with a `ClassCastException` before anything launches. Kinds 2 to 5 are left alone.

The same replacement belongs in `BrandingViewModel`'s `init` block. Comments in `StateLambda` and `CheckoutCoroutineLauncher` that mention `D_2.o` need to say `launch`, and the now-unused `Oc.D_2` imports in those files go.

A test should pin down three things:
- Each of kinds 0, 1 and 6 starts exactly one child job on the supplied scope.
- Kind 7 launches `StartTask` after updating the holder only when tracking is not already active.
- A wrong `target` type throws before any job starts.